The job tests carry the same "send one request through an app Impl and wait for the reply" helper several times over. The loan and bank-card tests each have an identical copy, the certification tests have a variant that returns only the status code, another test borrows the loan copy through a static import, and the shared sign-in helper wires up its own callback by hand. I want a single shared way for every job test to send a request and read its reply. Sign-in should use it too, so the copies cannot drift apart and new tests do not start a fresh one.

Today `signIn` in the `JobTest` base class builds its own anonymous `INetWorkCallBack` that writes into a two-slot array. Slot 0 gets "success", "noNetWork" or the code, and slot 1 gets the message. It sends the SMS code and registers, asserting "200" each time and taking the token from the message slot. Meanwhile `LoanJobsTest` and `BankCardJobsTest` each define a static `call(Consumer<INetWorkCallBack>)` that returns "ok", "no network" or "code msg". `CertificationJobsTest` has a `call` of the same shape that returns an int. So the same wait-for-reply logic exists in four forms.

The natural home for the string version is `JobTest`, as a protected static helper next to `waitUntil`, since every job test already extends it. I'll keep the "ok" / "code msg" form because it is the richer one: it carries both code and message. An int-only helper in the base would force the loan and bank tests to lose the message. `signIn` then becomes two `call`s. For the SMS step I can assert the whole reply, "200 验证码已发送", which is stricter than before because the message text is now checked too. For registration I assert the reply starts with "200 " and use the reply message in the bean and `OkhttpUtil.accessToken`. I take everything after those first four characters rather than splitting on spaces, so a token is never cut short. If registration ever came back through `onSuccess`, the reply is "ok" and the assertion fails with the reply text as its message. That matches the old behaviour, where "success" also failed the "200" check.

The copies in `LoanJobsTest` and `BankCardJobsTest` go away, along with their `Consumer` and `INetWorkCallBack` imports. `CertificationJobsTest` cannot keep a static `int call(Consumer<…>)` once the base has a `String call` with the same parameters, because the differing return type will not compile. So I'll rename it to `code` and build it on `call`: "ok" maps to 200, and otherwise I parse the leading number. Its "no network" case no longer yields -1. It would now throw on parsing, but that is still a failure either way. Its callers switch to `code`, including the one in `CertificationFormsTest`, though how that class reaches `code` still needs a look. The test that statically imports `LoanJobsTest.call` must drop that import and probably rely on the inherited helper.

`Consumer` and `assertTrue` have to be imported in `JobTest`.

The existing tests should pin this down. Sign-in must still end with the token stored in shared data and set on `OkhttpUtil.accessToken`. The loan, bank-card and certification tests must compile and pass with one helper, and their assertions on reply strings and status codes must stay unchanged.